Every API call in the app names its server action with a string literal typed at the call site: "messages", "message", "report_user", "block_user", "read", "photo", "search", "rtoken" and others. The same action is spelled by hand in several places, for example "message" in both the conversation screen and the new-message screen. A typo or a server-side rename can only be caught by hunting through every fragment and adapter. Action names should be defined once in the API layer and referenced from there, so they stay consistent and are easy to change.

Right now ConversationFragment passes raw strings to ApiManager.getInstance().sendRequest. It uses "messages" to load the conversation, "message" to send one, "report_user" and "block_user" for moderation, "read" for the batch of read receipts, and "photo" to fetch an attached image. The same pattern repeats across NewMessageFragment, MessagesFragment, SettingsFragment, the adapters, ProfilePicController and the token refresh service. Some of these also call sendSyncRequest. Nothing ties the spellings together, and the "message" action already appears in two fragments.

I'd rather keep a single holder of named constants in the apis package, next to ApiManager. The alternative is making sendRequest take an enum. That would touch ApiManager's signature and every caller's types, and it is more than this needs. Constants keep the call sites as they are, just with a symbolic name. Each constant has to carry exactly the string it replaces, because the server matches on these values. That is the main thing to be careful about: "message" and "messages" are distinct actions, and so are "search" and "hsearch". I'll give them clearly different names, such as ACTION_NEW_MSG versus ACTION_MESSAGES, and ACTION_SEARCH versus ACTION_SEARCH_MESSAGE.

Each touched file needs the new import. The request bodies and callbacks don't change, including the empty-array read batch. SettingsFragment's register/settings switch and its pref keys and delimiter literals are worth tidying the same way while I'm there. A useful test pins each constant to its exact wire string, so an accidental edit to a value fails loudly instead of silently breaking a request.